The view-binding class for the user-center "bind email or phone" screen refers to its layout and view ids through imports named `R$id` and `R$layout`. That form is unclear and does not match how resource ids are normally referenced from the module's `R` class, so this class probably fails to compile against the generated resources. Several sibling binding classes in this module and in the main module have the same problem. The binding should refer to its layout and ids through the module's `R` class, so it builds and inflates the screen as before.

Today `UserCenterBindEmailOrPhoneActivityCnBinding` imports `ac.cloud.workbench.usercenter.cn.R$id` and `R$layout` as if they were standalone types. `inflate` passes `R$layout.user_center_bind_email_or_phone_activity_cn` to the inflater. `bind` walks a labeled `missingId` block that assigns `R$id.back_image`, `bind`, `code_input`, `getCode`, `tips` and `title` in turn, each before a `findViewById` lookup. The generated resource class exposes these as nested members, `R.layout` and `R.id`. The imported names probably resolve to nothing, which is why the file does not build.

The least invasive fix is one import of `ac.cloud.workbench.usercenter.cn.R`, with every reference rewritten to `R.layout.` or `R.id.`. I could instead import the nested classes `R.id` and `R.layout` directly, but the sibling bindings are being aligned on the plain `R` import, and fully qualified names make the lines noisier for no gain. Nothing else in the class changes. The lookup order still decides which id the error reports. A view with an unexpected class still throws ClassCastException before the null check. The root is still cast to `ConstraintLayout` and stored as both the root view and `layout`, and `inflate` still inflates without attaching and then adds the root when `attachToParent` is true.

The same rewrite has to go into `UserCenterBindCheckPwdActivityCnBinding`, `UserCenterBindCheckEmailOrPhoneActivityCnBinding`, `UserCenterCancelAccountBottomPopupCnBinding` and `MainActivityUploadManagerI18nBinding`, the last against `ac.cloud.workbench.main.R`. Other bindings probably need a search for any leftover `R$` references. The main check is that the module compiles. A test should inflate this layout and confirm every field is non-null. It should also confirm that binding a root that lacks one of these views throws with the expected resource name for the first missing id, in the existing lookup order.